The About screen has two problems. When the update check fails with an error code other than "already latest" or the two network-unreachable codes, the view is never told to reset, so the version display stays stuck. Separately, the installed-apps list is built on a background thread and can be read half-built. Both cases should always leave a consistent state.

In the constructor, a background action queries the launcher activities and assigns the result straight to mAllApps, then sorts it in place. Any other thread reading mAllApps in that window sees an unsorted list, and because the field is not volatile, a reader may never see the write at all. I want to build and sort a local list and publish it only once finished, and make the field volatile so the finished reference is visible across threads. Consumers that read mAllApps probably still need a null check before the load completes, which I should confirm.

In the update-check callback, the "latest version" branch and the 4098/4097 branch are two separate if statements, and any other error code falls through with nothing done. I'll join them into one if/else-if chain and add a final else that still calls mView.showAppNewVersion(), with no toast, so the view always leaves its checking state. The existing toasts stay as they are. A test should feed in an unlisted error code and check that showAppNewVersion is called once. It should also check that 4097 and 4098 still show the network-unreachable toast.